The note action still imports the old app.text position type and reads the highlight id from view.selectedHighlight.id. The reader view now exposes its selection and text position types through the textview package. The note action has to build against that API and keep its save-or-update behaviour for highlights.

Today NoteAction imports TextPosition from app.text. In mode 0 it gets the existing highlight's id from view.selectedHighlight.id. An id of -1 means the selection is not on an existing highlight, so a new Bookmark is saved. Any other id is reused and the record is updated in place. The reader view's selection state now lives under view.selection, with TextPosition in the textview package. So this file needs to take TextPosition from there and read the id as view.selection.highlightId. The other actions, dictionary, menu and popup, are being moved the same way at once, and I keep this file consistent with them rather than adding an adapter on the view.

The -1 sentinel check stays exactly as it is. I should probably confirm that highlightId on the selection state still reports -1 when no highlight is selected, because otherwise the new-versus-update branch silently flips. The Bookmark constructor call and getSelectionStart stay as they are. A test should cover saving a note on a plain selection, which creates a new record, and on an existing highlight, which updates that id in place.